The 3D skeleton bounds class is hard to read and maintain. Its fields, locals, superclass and several method signatures refer to the pooled polygon lists, the float arrays, the skeleton and the bounds base class through one- or two-letter type names such as `i`, `a_2`, `B`, `q` and `v`. A loop counter named `i` even sits next to a type named `i`. I want every type this class touches to be spelled with its real library name, as the neighbouring classes now are. Behaviour and the public surface must not change, because callers and subclasses depend on the overridden methods.

Today `SkeletonBounds3D` extends `v` and keeps its state as `B<i> polygonPool`, `a_2<i> polygons` and `a_2<i> transformedPolygons`, next to a readable `Matrix4 transform`. The overrides take an `i` polygon or a `q` skeleton, and `update` builds a scratch vector from the fully qualified `b.b.a.g.i`. The way the class uses them shows what these stand for. `B` is used as a pool, `a_2` as a growable array, `i` as a float array with `a` for its backing storage and `b` for its count, `q` as the skeleton, and `v` as the skeleton bounds base class. Nothing in the logic is wrong. The problem is that no reader can tell what the class works on without chasing each letter.

The worst spot is `calculateBounds` and the loop in `update`. There `for (int i = 0 ...)` declares a variable named `i`, and the next line declares `i polygon = ...get(i)`. Java keeps type and variable names apart, so it compiles, but it reads like nonsense. Switching to `FloatArray`, `Array`, `Pool`, `Skeleton` and `SkeletonBounds` clears that up. The same goes for `com.badlogic.gdx.math.Vector3` in place of the single-letter vector type. The other files moving in step already use these names, for example `Array<Bone>` and `PolygonSpriteBatch`, and `PlatformUtilities` returns `Array<Runnable>`. So this keeps the codebase consistent.

I am only changing type names. I am not renaming members, even though `f()`, `a(...)`, `polygonPool.c()`, `polygons.b_4` and `polygon.a`/`polygon.b` are just as unclear. The `@Override` annotations tie `f`, `a(FloatArray, float, float)` and `a(Skeleton, boolean)` to the superclass signatures. Renaming them would break the overrides or force changes in the base type. The field accessors belong to the library types. So the new type names must refer to exactly the classes the old letters did. Otherwise the overrides stop matching and the compiler will say so. That is the main check.

Behaviour must stay as it is, and the comments pin down the edge cases. `calculateBounds` starts min at `Integer.MAX_VALUE` and max at `Integer.MIN_VALUE`, so with no polygons the box stays empty. `update` throws `IllegalArgumentException` on a null skeleton. It reads the polygon count from the source 3D `polygons` before clearing the output list. It returns the previous 2D polygons to the pool before emptying the list, and it casts the skeleton to `Skeleton3D` to get `worldTransform`. Each source polygon of x,y,z triples becomes x,y pairs, `polygon.b / 3 * 2` floats. None of that changes.

Because other classes name these same types, the platform interface, `ChangeViewOnThread`, `BombSite`, `FormationAttack`, `FireBurn` and the particle effect wrapper all move to the readable imports together. Anything else that subclasses or constructs `SkeletonBounds3D`, or reads its `polygons` fields, probably needs the same pass. I still need to check those callers.

A test should compile against the new signatures and confirm the overrides still dispatch. It should build a small `Skeleton3D` with one triangle and identity transform, call `update(skeleton, true)`, and check that the transformed polygon holds six floats and that the box matches the vertices. It should check that a point inside is contained and a point outside is not. It should call `update` twice to confirm the pooled arrays are reused and the list does not grow. It should also check that a null skeleton still throws and that no polygons leaves min above max.